The service function that builds the appointment, session, journal, notes, section and supplement pipelines does not line up with the interfaces it calls. It holds the results of the local store's counts, the article lookup and the QA suggestion lookup in a result type those methods no longer return. It also calls the article API by a method name that is not the current one, and casts to the QA suggestion API from a package that is not the current one. Every branch of the switch should compile against the current store and API interfaces and keep building the same mapped or flat-mapped pipelines.

Right now each branch of the switch in ServiceFunction casts `primaryDependency` to a collaborator and calls it: `getTotalCount()` on `app.data.store.LocalStore` in cases 2, 3, 6, 7 and default, `getById` on `article2.ArticleApi` in case 4, and `getById` on `qas.QaSuggestionApi` in case 5. Each result goes into a local typed `sources.AppointmentTypesResult`. It is null-checked with `Objects.requireNonNull` and then wrapped in an `operators.MappedSource` or `operators.FlatMappedSource` together with a mapper built from `this`, an integer code and, in every branch but cases 4 and 5, the cast input.

The problem is the declared type of those locals. The dispatcher code that talks to the same store now treats `LocalStore.getTotalCount()` and `getUnreadCount()` as returning an RxJava 3 `io.reactivex.rxjava3.core.Single`. So assigning that result to `sources.AppointmentTypesResult` no longer type-checks. The article API's lookup by id is now `getArticle`, not `getById`. The QA suggestion API now sits in `qaapi`, so the `qas` cast no longer resolves. None of this changes what the branches do. Only the names and types they reference are stale.

I intend to declare each of these locals as a raw `io.reactivex.rxjava3.core.Single`. That matches what the dependencies return and the style the dispatcher already uses for the same calls. The code suggests another option: keep `AppointmentTypesResult` and adapt the `Single` into it at every call site. That would add a wrapper type that does nothing but restate `Single`, and it would leave this file out of step with its neighbours. I am also not going to add type arguments here. I would have to guess the element type of each count and lookup, and the mappers and source operators are used raw already. Tightening the generics is better done as a separate step once those element types are settled.

The control flow stays exactly as it is. The same null checks come before each wrapper. The mapper codes (0, 10, 12, 11, 20, 21) and the choice between `MappedSource` and `FlatMappedSource` per branch are unchanged. Case 7 goes on to build further steps on top of its first mapped source, and those later lines are not touched. The edge case I care about is a dependency that returns null. It should still fail fast with a `NullPointerException` at `requireNonNull` rather than build a pipeline over nothing, and keeping that ordering preserves it.

Some things still need a look. `operators.MappedSource` and `operators.FlatMappedSource` must accept a `Single` as their upstream. If their constructors are typed against the old result type, they need the same update. `article2.ArticleApi.getArticle` and `qaapi.QaSuggestionApi.getById` must take the id types that `JournalIdRequest.id` and `NoteId.id` supply. Anything else in the project that still imports `qas.QaSuggestionApi` or calls `ArticleApi.getById` probably needs the same treatment. Whatever wires `primaryDependency` for cases 4 and 5 has to hand in an instance of the `qaapi` interface, or the cast fails at runtime.

For tests, I want one test per branch. Each should give the function a stub dependency whose method returns a known `Single` and check three things: the right wrapper type comes back, it wraps that exact `Single`, and the right mapper is attached. Case 4 should verify that `getArticle` is called with the request's id, and case 5 that `getById` on the `qaapi` API is called with the note's id. A stub that returns null should make each branch throw `NullPointerException` before any wrapper is built.